The Advanced Network Statistics and Content Statistics screens show rows of numbers, and some of them have no usable caption beside them. Sometimes the caption is missing, sometimes it sits on another row or to the right of the value, sometimes it is hidden or too narrow for its English text, and sometimes labels overlap. An administrator reading these screens cannot tell what each statistic means. Every statistic after the far site and call type fields should have a visible caption on its own row, to its left, wide enough for the English wording, with no overlapping labels. A regression test should hold this in place.

The admin screens test already walks the user's path through the System screens. Its last checks look at widget bounds: no widget may share a row with today's date. Then it returns to "makeacall". Nothing checks the two statistics screens, advancednetworkstats and contentstats, although that is where the captions go wrong. The layout of those screens lives in screen definitions and language resources, and I still need to look at them for the actual fix. What I can do here is pin down the property users care about, so that any layout or resource fix is verified in process.

I'll write a new test method that loads languages_en.properties from ui/resource/languages with a FileInputStream, so each caption's real English text is in hand. For each screen I request it, wait for it with awaitScreen, and also call ProgramInProcess.awaitQueuedAsyncEvents(10000). The stats widgets probably fill and lay themselves out asynchronously, and measuring before that settles would make the test flaky. Then I take the content panel's widget vector.

The first check is pairwise: no two WidgetLabels have intersecting bounds. It has to be limited to labels. Value widgets and other components may legitimately touch or nest, and flagging those would be noise.

The second check asks, for each value variable, whether some caption exists for it. The variable names come from StatsConstants.ADV_NETWORK_STATS_VAR_NAMES and CONTENT_STATS_VAR_NAMES, and I find each value with findWidgetVariable. I start at index 5, because per the comment the entries before it are the far site's and call type's labels, which are headers and not captioned statistics. I should confirm that ordering in StatsConstants. A caption is a WidgetLabel whose variable is not itself one of the screen's value names; I check that with BaseStats.getVarNamesArrayPosition returning a negative index. Otherwise a value label would count as its own caption.

A caption must also meet four conditions. Its y must equal the value's y, and I use exact equality because rows are laid out on a grid. Its right edge must be at or left of the value's x. It must be visible. Its language tag must resolve to English text whose stringWidth in the component's own font fits within the component width. A null lookup counts as no caption, which catches missing resource keys. Using the component's FontMetrics rather than a guessed font keeps the width check honest.

Edge cases: a caption that is correct but hidden because the screen toggles visibility would fail, and that is intended. Equal-y matching could be too strict if some row is deliberately offset, so I'll keep an eye on it. Afterwards the test returns to "makeacall" like the others, so later tests start from a known screen. New imports are Component, StatsConstants, BaseStats and WidgetLabel.